The expandable section no longer compiles because the old padding and size-modifier helpers it imports from the insets package are gone project-wide. It needs to use the current layout helpers. The card must keep the same full width, height cap and outer padding.

Right now the card's modifier chain in ExpandableSection starts from EmptyModifier.INSTANCE. It applies SizeModifiers.fillMaxWidth with a fraction of 1.0f, then SizeModifiers.heightIn with 0.0f, weight and a trailing 1, and wraps all of it in Paddings.padding. Those insets classes have been replaced across the codebase. Other screens such as CardContent and the widget settings content now call into y.x1_2 for sizing and y.d_2 for padding. The same move has to happen here, or this file stays broken while its neighbours build.

I am only swapping the owners: x1_2.b for fillMaxWidth, x1_2.e for heightIn and d_2.v for padding. This is the same mapping the other files use for fillMaxWidth and padding. Every argument stays exactly as it is, including the trailing 1, which is probably a defaults mask. The nesting order also has to stay the same so the layout does not shift.

I am not touching the MaterialComponents.card call or anything else in the function. Any remaining users of the old insets helpers still need a look. A test should confirm the section compiles and that the card still fills the width, caps its height at weight and keeps its outer padding.